The connectivity handler in this card-detail activity subscribes to an event type with an unclear name and reads its status through an unclear accessor. It should listen for the network-events library's ConnectivityChanged event so that offline and online transitions reach it, and it should keep its current behaviour.

Right now onEvent takes com.b.a.a.a.a.a_2 and calls event.a().toString(). If that text equals "offline", ignoring case, it shows a Snackbar with no_operaciones_internet on contentScroll and clears isOnline. The first event after that reloads the operations if the switch is on. The logic is fine. The problem is the type and accessor it depends on, which are unclear. I'm switching the parameter to com.github.pwittchen.networkevents.library.event.ConnectivityChanged and reading getConnectivityStatus() instead. A wrapper or adapter around the odd type would only hide the problem. The comparison stays a case-insensitive check against "offline". I still need to confirm that the status value's toString() produces that text.

The same subscriber pattern appears in SettingsSecurityActivity, MyOperationsActivity and IWantActivity, so they get the same switch. MyOperationsActivity and IWantActivity also move their Glide and RoundedBitmapDrawable calls to readable API names, and ListaTarjetasActivityFINAL does the same for its Glide, RoundedBitmapDrawable, fab menu and drawer calls. A test should post an offline ConnectivityChanged and check that the Snackbar appears and isOnline becomes false. It should then post an online event with the switch on and check that the operations reload.